The serialization code in this handler still refers to descriptor types and methods through short, unclear names such as za.g_2, k, j and h. That makes the nullability check hard to read and review. It should be expressed with the readable kotlinx.serialization descriptor API instead, keeping its behaviour exactly the same.

In case 2, StateChangeHandler casts obj to za.g_2 and takes an int index from obj2. It yields true only when paramDescriptor.k(index) is false and paramDescriptor.j(index).h() holds. The comment already explains this, but the names themselves say nothing. Judging from the surrounding work, where ValueFactory, SwitchThunk and HealthDraftSerializer move onto kotlinx.serialization descriptors, za.g_2 is probably SerialDescriptor. That would make k isElementOptional, j getElementDescriptor and h isNullable. So the check reads as: the element is not optional but its type is nullable.

I am renaming only, not restructuring. The cast type and the three calls change, and the holder assignment and the return stay as they are. The comment still talks about k and h, so it should probably be updated too. Before relying on this mapping, I still need to check that za.g_2 really is SerialDescriptor and that those methods line up. A test should check one case each: a required nullable element gives true, an optional nullable one gives false, and a required non-null one gives false.